The camera setup code refers to the CameraX instance type by an unclear name, `androidx.camera.core.a_2`, whose fields are also opaque (`j`, `d`). This makes the target-class check in `TypefaceCompat` and the auto-generated target names hard to read and maintain. The type should be referred to everywhere by the descriptive name `cameracore.CameraXInstance`, with readable field names. Camera behaviour must stay the same: the same target-class validation, and target names that are still unique per instance.

In the default branch of the `TypefaceCompat(int)` constructor, a fresh options bundle is built. It reads any existing `OPTION_TARGET_CLASS` and throws `IllegalArgumentException` if that value is set to anything other than the CameraX instance class. It then inserts that class as the target class. If no `OPTION_TARGET_NAME` is present, it inserts the class's canonical name plus "-" and a random UUID. All three uses name the class as `androidx.camera.core.a_2`, and the comment repeats it. I am switching every one of them to `cameracore.CameraXInstance` and leaving the control flow alone: the same null check, the same equality test, the same exception message and the same insertion order. This is a rename, not a restructure, so I am not tidying the surrounding option-lookup code. Those `getClass()` and try/catch patterns could be simplified, but that would widen the change.

The rename must land in every referencing file at once, or nothing compiles. `CallbackAdapter` casts to the type and reads `j`, which becomes `initFuture`. `TaskDispatcher` reads `d`, which becomes `cameraExecutor`, and passes the instance into `CameraInitRunnable` and `CompleterCallback`. Other references probably exist and need a search. One visible side effect is that the generated target name now starts with the new canonical name. Anything that parses or matches those names by prefix still needs a look. A test should check three things: a bundle with a foreign target class still throws; the inserted target class is `CameraXInstance`; and a missing name gets the new canonical-name prefix with a UUID suffix.